The app-level tests repeat the same pieces in several places. Waiting for the profile choice screen (the account's "Main" profile listed and focused) appears in home() and again, in a weaker form, in the phone sign-in test. Pulling the archive start time for channel 101 out of the stub server's requests is written three separate ways across the EPG and play tests. I want these shared from the common test base, so the tests agree on the same checks and stay short.

Today home() in AppTest signs in and then waits up to 10000 ms for ProfileActivity to show "Main" with a focused view. It presses centre, waits for HomeActivity, and idles 3000 ms only if that wait succeeded. After that it re-checks the activity and throws if it is not HomeActivity. PhoneSignInTest waits for ProfileActivity and then for the text "Main" separately, with no check on focus. PlayActivityTest has a private archiveTs(State) returning a long, or 0. EpgDialogTest has archiveStart returning a String or null, plus one more copy inline. I'll move the profile wait into a protected profileChoice() that returns the waitFor result, so PhoneSignInTest can assert on it. I'll make archiveTs a protected static helper on the base, since it only reads the State it is given. I'm settling on the long-or-0 form instead of the String one. Callers then compare with > 0 and do arithmetic such as ts + 600 without parsing. A real archive ts is a positive epoch second, so 0 is a safe "none" value.

While touching home(), I'll make the failure path plain. If waitFor for HomeActivity fails, throw the AssertionError with the activity and texts. Otherwise idle 3000 ms. That drops the second instanceof check. Callers in EpgDialogTest switch to the long form, and PlayActivityTest and PhoneSignInTest lose their now-unused imports and copies. The existing tests, passing unchanged in meaning, are the check here. PhoneSignInTest becomes slightly stricter, since it now also needs a focused profile.